The search result activity for organization statistics no longer builds. Its view fields for the project and member statistics layouts were renamed to projectView and memberView, but the binding class still assigns and clears the old names. The binding needs to match so the screen compiles and binds correctly again.

The binding class assigns target.projectStatisticsLayout and target.memberStatisticsLayout from the project_statistics_layout and member_statistics_layout ids in the constructor, and nulls both in unbind. The activity now names these fields projectView and memberView, so the old assignments point at fields that no longer exist and compilation fails. The fix is to rename the targets in both places. The layout ids stay as they are because the XML is unchanged. I also update the description strings passed to findRequiredView to "field 'projectView'" and "field 'memberView'", so a missing-view error names the real field.

I won't rename the layout ids to match. That would mean touching XML and R references for nothing. I'll keep toolbar handling exactly as it is. Two things to check: that nothing else still refers to the old field names, and that the fields keep a type compatible with the View that findRequiredView returns. A test or a launch of the activity should confirm both views bind without a missing-view exception and are null after unbind.